The Glide bitmap targets copy the delivered bitmap into a redundant local alias (a `final Bitmap bm = resource;` in the shortcut publisher, a `Bitmap bm = resource;` in the catalog target) before using it. This adds noise and makes readers wonder whether the copy matters. The callbacks should use the delivered bitmap directly, with unchanged behaviour.

In ShortcutPublisher.onResourceReady, the incoming resource is assigned to a final local bm, and bm is used only to build the shortcut icon via IconCompat.createWithBitmap. Since bm is read only there and just aliases resource, it adds nothing. Making it final was probably meant to allow capture by an inner class or lambda, but resource is never reassigned in the method, so it is effectively final and could be captured directly anyway. CatalogBitmapTarget has the same pattern: bm is only passed to cropImageView.setImageBitmap.

I drop the alias in both classes and pass resource straight through. This is simpler than renaming the parameter or keeping the alias for "clarity", and both end up with the same shape. Behaviour is unchanged: the same object reaches the same calls in the same order, so the intent extras, labels and view visibility steps stay as they are. No new test is needed.